The graphics-layer lambdas in GraphicsLayerLambda2 cast their receiver to an opaque type, G1.T_2, and set the layer's opacity through a one-letter method, a(...). Nobody reading the fade code can tell that it is setting alpha. The other graphics-layer and semantics lambdas are moving to the real Compose receiver types. This class should follow them, so that each fading branch clearly sets the layer's alpha from the animated value and behaves exactly as it does today.

Right now, branches 0, 1 and the default branch of GraphicsLayerLambda2 all do the same thing. Each casts obj to G1.T_2, checks it is not null with w6.k_2.f("$this$graphicsLayer", ...), passes animatedValue's float to a(...), and returns unit. The value-sync pattern in ModifierAction and OffsetAndAlphaLambda shows that a(...) is the alpha setter. So I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha with the same float. I'll keep the three branches as separate copies and leave the null check and the return value alone. The sibling classes keep that structure too, and I want this step to be only about types, not about merging branches. Branch 2 builds a t2.h_2 offset from a negated integer of the animated value. It has nothing to do with the graphics layer, so I'll leave it exactly as it is.

The cast is the only risk. If some caller passes a receiver that is not a GraphicsLayerScope, this now fails at runtime, so I should check that every caller that invokes this lambda supplies the Compose scope, as the other migrated lambdas assume. The name mapping also has to match the siblings: a becomes setAlpha, and the compositing-strategy call goes through the facade elsewhere. A test should run modes 0, 1 and the default with a fake GraphicsLayerScope and a known animated value, for example 0.4f. It should check that alpha is set to exactly that value and that no other property changes. A separate test should confirm that mode 2 still returns the same offset.